The garage screen's code is harder to follow than it should be because of how a few things are named. The flag holding the result of loading saved unit info has a name that says nothing about what it means. The click listeners name their view parameter differently from the usual Android convention. Two debug-mode comments refer to GameManager names that do not match the flags the code actually checks. I'd like these names and comments cleaned up so the code reads accurately, with no change to how the garage behaves.

At startup the garage builds one player unit per slot and calls ParamManager.LoadUnitInfo for each. The boolean it returns goes into a local called flg. When flg is false, the unit gets its player defaults and its name from the name array. The comment above that branch explains this, but the variable name gives the reader no clue on its own. Calling it loaded makes the condition read as what it is, "if not loaded, write defaults". The branch stays the same and only the variable name changes.

Further down, two comments describe the debug shortcuts that jump straight to takeoff. They cite GameManager.Debug1Mode and GameManager.Debug4Mode, but the conditions underneath test GameManager.IsDebug1 and GameManager.IsDebug4. A reader who searches for the names in the comments will probably not find the flags that actually gate these shortcuts. I'll point the comments at IsDebug1 and IsDebug4 so they match the code. The Japanese text describing the behaviour can stay as it is.

The click listeners for takeoff, help, command, status and name all declare onClick(View input). The Android convention is v. In name_OnClick there is also a local EditText called edtInput, and "input" next to "edtInput" invites confusion about which one is the clicked view. I'll rename the parameter to v in every listener. This matters most in command_OnClick, status_OnClick and name_OnClick. Those compare the clicked view by reference against commandList, statusList and nameList to work out which unit slot was pressed. Every use inside each body has to be renamed along with the parameter. A leftover reference would fail to compile, so the compiler will catch a missed spot. I still need to check that nothing else in these bodies or the surrounding class is already called v, where shadowing could silently change meaning.

I considered going further, such as restructuring the debug checks or replacing the reference-comparison loops with view tags. That would change behaviour and widen the review, and what I want here is readability. The edge cases stay as they are. takeoff_OnClick is still called with null from the debug paths and doesn't use its parameter. If the clicked view matches no list entry, the bundle still goes out without a unit or index. name_OnClick still falls back to the green pointer when no slot matches.

The same kind of cleanup applies beyond this file. In UnitCalc, laserSetGimmick stores a colour constant in a variable called narrowType and passes it into the gimmick. That name suggests a type rather than a colour, so it becomes gimmickColor in the switch and at the call site. Other files are being touched as well, and they should follow the same rule: rename only, no logic changes.

Since nothing is meant to change at runtime, the key checks are that the project compiles and that behaviour holds. Pressing a command or status button for slot i should still hand that slot's unit and index to the next screen. Pressing a name button should still preload the right unit's name, set the tag and pick the right colour pointer. A fresh install with no saved unit info should still write the defaults, so that later loads succeed. The debug flags should still jump straight to takeoff when set.